The red packet list adapter reads amount, use-condition and start/end-time fields under names that probably do not match the red packet item it receives. It should read the item's actual money, condition and date fields, so the red packet list builds and shows correct values.

Today getView in RedPacketAdapter reads item.amount, item.useCondition, item.startTime and item.endTime. The item's fields are probably named money, small, start and end instead, likely matching the keys the server data is filled from. So the adapter needs to read those four fields. I could rename the fields on the item to the descriptive names, but they probably have to match the incoming data's keys, and other code may use them too. Pointing the adapter at the existing names is the smaller and safer fix. That said, I still need to check every place this item type is read.

The display logic stays the same. Money is still parsed with Double.parseDouble and cast to int, so it truncates toward zero. The labels 使用条件 :, 开始时间: and 结束时间: are still prefixed unchanged. A non-numeric money string still throws, and a null one would throw as well. A test should bind an item whose money is "50.80" and expect 50, then "-1.5" and expect -1. It should also check that the title, start and end texts carry the labels followed by the small, start and end values.